The coupon presenter's status filter is named `fen`, and its result list is named `temp`. Neither name says what it does, so anyone reading the coupon-loading path has to open the method to learn that it picks out coupons matching a status. Rename them so the code reads clearly. The filtering behaviour must stay exactly as it is now.

Right now, when a coupon list reply comes in, the presenter stores it in `datas` and passes it with `status` to `fen`. That method builds a new list called `temp` and keeps only the entities whose status equals the given one, in input order. A null `datas` returns an empty list. Because it calls `status.equals(entity.getStatus())`, a null argument throws and an entity with a null status never matches. The behaviour is fine. Only the names are opaque, and this is part of a wider naming cleanup across the project.

I'll rename the method to `filterByStatus` and the local to `filtered`. I'm leaving the body, the null handling and the equals direction untouched, so the empty-result path still triggers the claimable-coupon request for UnUsedFragment. The method is public, so I'll check whether anything outside this class, or the interface, calls `fen` and update those callers. A small test should pin down that [A, B, A] filtered by A returns the first and third entries, that null input returns an empty list, and that the input list itself is left unmodified.